A few robustness problems need fixing in the application class. When READ_PHONE_STATE is not granted, looking up the device id throws and crashes the app. The lookup should fail quietly and fall through to the existing fallback. Loading a bitmap from a raw resource never closes the resource stream, so streams leak each time. The finish listener locks on the boxed `sessionKey` value, which is not a stable lock. It should use a lock that stays the same for the life of the application object.

The finish listener's `onFinished` does `synchronized(sessionKey)` and then compares `sessionKey.longValue()` to the incoming time before calling `killProcess()`. `sessionKey` is a boxed Long field, and it is probably reassigned whenever a new session starts. That makes the monitor whatever object the field points to at that moment. Two threads can lock different objects, and boxed Longs may be cached and shared with unrelated code. Locking on `MainApplication.this` gives one fixed monitor. I still need to check the places that write `sessionKey`: they have to take the same lock, or the check-then-kill stays racy.

In the bitmap loader, `openRawResource` returns an InputStream that goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep the stream in a local, decode inside try, and close it in finally. A failure on close only gets logged through `Logger.error` with `logTag`, because the bitmap is already decoded by then and throwing would throw away a good result. If decoding itself throws, the exception still propagates as it does now, but the stream gets closed first.

The two device-id helpers call `TelephonyManager.getDeviceId()` without any guard. The nearby comment already notes that this throws SecurityException without READ_PHONE_STATE. I'll catch SecurityException at both sites and set the id to null. The existing null check then skips the preferences write and the code moves on to the fallback the comments describe, which creates an app-generated id. I'm catching only SecurityException, not a broad Exception, so other failures are not hidden.

Tests should check three things. When permission is missing, both helpers return without crashing and write nothing for "My_Device_Id". The raw resource stream is closed after loading. `onFinished` kills the process only when the time equals the current session key.